The test suites each carry their own way to drain the main looper and poll until a condition holds. The channel tests use helpers inside Channel, and the vendor tests use VendorWait.until. We want one shared helper for idling and waiting, so that all the tests behave the same and the loop is kept in a single place.

Today Channel holds a package-private idle(), which idles the Robolectric main looper. It also holds waitFor(BooleanSupplier), which idles, checks the condition, asserts "timed out" once 10 seconds pass, and sleeps 20 ms between tries. ChannelPayTest calls both, through Channel.waitFor while it waits for the pay page and through Channel.idle after the payResult callback. SdkFacadeTest and LoginManagerTest instead use VendorWait.until, which is probably a near copy of the same loop. Two copies can drift apart in timeout or polling behaviour, and the one in Channel is tied to the channel package.

I am moving the loop into a shell.Shell class with idle() and waitFor(), and pointing every caller at it. Channel.start keeps its call to idle, now through Shell, and drops its own helpers and their imports. VendorWait probably becomes unused and needs a look. The behaviour should not change, so the existing assertions in the pay, login and facade tests are what pin it down.